The utility class mixes fully qualified references to android.os.Environment with the short Environment name it already uses elsewhere. In the network-availability check it also declares a local and assigns it on a separate line for no reason. This is part of a wider cleanup of redundant code across the project's Java sources. Behaviour must not change: the storage-state checks, file reading and deleting, and the network check should work exactly as before, only with less noise.

In the write, delete and read helpers, the code gets the storage state through android.os.Environment.getExternalStorageState() and compares it against android.os.Environment.MEDIA_MOUNTED. A few lines later, the write helper calls Environment.getExternalStorageDirectory() by its short name. So the short name must already resolve to android.os.Environment, through an import or the package. The long form is redundant. It also makes the reader wonder whether a second Environment class is involved. Shortening every occurrence to Environment makes the file consistent and keeps the same calls and constant. I should still check the import list to be sure Environment is android.os.Environment and not a same-named class from somewhere else.

In isNetAvailable, ConnectivityManager cm is declared on one line and then given its cast from activity.getSystemService(Context.CONNECTIVITY_SERVICE) on the next. Merging the two into one initialised declaration says the same thing. The null handling of the active NetworkInfo and the isAvailable check stay as they are. The rest of these methods also stay untouched: the Boolean flag and the log tags in the write helper, and the available()-based read.

The sibling cleanups elsewhere follow the same idea: dropping temporaries, using primitive booleans, and removing "".trim(). This file only needs its own share. No test can detect a pure name change, so the useful check is that the project compiles. A quick test could confirm that the three SD-card helpers still skip their work when storage is not mounted and proceed when it is.